The code that draws the highscore percentage in the level menu gives its digit variables misleading names. The hundreds digit is stored in `tens`, and the tens digit in `decs`. This contradicts the comment above it and makes the digit logic hard to follow. The names should match the place value each variable holds, and the drawn output should not change.

In the percentage drawing, the first block runs when `highscore.mPercent >= 1f`. It computes `mPercent*100f/100f % 10f`, which for a value of 1.0 is the hundreds digit, yet the variable is called `tens`. The next block, guarded by `>= 0.1f`, computes `mPercent*100f/10f % 10f`, which is the tens digit, but it is named `decs`. The comment above says 0.47 gives a tens digit of 4 and that 1.0 gives the digits 1, 0, 0. Anyone reading it expects `tens` to be the 4, and the code says otherwise.

I'll rename the first variable to `hundreds` and the second to `tens`, leaving the arithmetic, the guards, the `mNumbers` lookups and the `translate` calls as they are. This is a naming fix only, so nothing else should need touching. The following block probably handles the remaining digit and still needs a check that its naming fits. A check should confirm the rendering is unchanged: 1.0 still draws 1, 0, 0 and 0.47 still draws 4 then 7.